When a leave request is started with a flow key that does not exist, the flow test checks the exact failure message. The expected text is written in a way that is fragile across source encodings or tooling. It should be robust while the test checks the same behaviour.

The test logs in as USER and creates a leave record. It then posts to bpmLeaveStart with flowKey "nosuchflow" and asserts that the returned msg equals a "发起失败：" prefix followed by a literal Chinese phrase. It also asserts that dcode stays 11 and that no apply row is written for that leave. The phrase is the part that is fragile. I plan to write that tail of the expected string as Java Unicode escapes. The compiled string then does not depend on how the source file is read or matched by other tools. I am leaving the prefix literal as it is.

I am not touching the service or the message it produces. The escapes have to spell exactly the phrase the service returns. If one code point is wrong, the assertion fails even though the behaviour is correct. The dcode and apply-table checks stay the same. So the test still pins down two things: a missing flow key is reported and not started, and it leaves no apply record behind. Running the test once would confirm whether the escaped text matches what the service returns.